The example host can only start the mod and simulate a wall-switch click. It has no way to run the mod's data generation and see what it produces, so checking generated resources needs a separate setup. The host should accept a `datagen` argument, with an optional output folder, and then run generation for the nightlights mod. It should print the files written instead of running the normal demo.

Today `main` always does the same thing. It gets the `FabricLoader` instance, points its config dir at a temp directory, and invokes the "main" entrypoints through `ModInitializer::onInitialize`. Then it prints the registries and drives the switch scenario. Nothing in it reaches data generation. I'll branch early, right after the config dir is set, when the first argument is exactly "datagen". If a second argument is given, it becomes the output path. Otherwise I create a temp directory, so a bare `datagen` still works and leaves nothing in the working tree.

I call `FabricDataGenerator.run` with the mod id and that path, then return, so the normal demo doesn't also run. How `run` finds and invokes the datagen entrypoints still needs a look. To make the output checkable, I walk the folder, keep regular files only, and print each path relative to the root. I sort them so the listing is deterministic. The stream goes in try-with-resources so the directory handles close. A test should pin down that `datagen` with a folder writes into that folder and prints sorted relative paths. It should also check that running with no arguments still gives the existing demo output.